The broker team detail screen passes raw integer literals where it means a string resource and a layout resource. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The screen should name its "no data" message and its layout directly, so it keeps working after a rebuild.

Right now `BrokerMyTeamDetailActivity` uses hard-coded integers in two places. `getLayoutId()` returns 2131492923. The load-more branch calls `showAlertView(2131821003, 0)` when `countPages` reports zero pages. These values only match the current generated resource table, and any added or removed resource can shift them. The replacements are probably `R.string.app_no_data` and `R.layout.activity_broker_my_team_detail`. That fits the binding class `ActivityBrokerMyTeamDetailBinding` and the sibling screens being converted the same way. The file doesn't import `R` yet, so I need to add `com.renreren.application.R`.

I'm not adding a constants holder or a lookup by name. Using `R` directly gives compile-time checking and matches how the other screens are being fixed. The behaviour stays the same: the page size of 20 and the early return on zero pages don't change. A test should check that the activity inflates its layout. It should also check that a load-more with no pages shows the "no data" alert and sends no request.